The class that parses resolver replies still sits on a generic stream reader and asks that reader for its section counts. The lookup code that sends queries and checks replies uses a separate response type. As a result, two parsers describe the same packet. Reply parsing should sit on the common DNS packet base. The four section counts should come from the parsed packet header. The lookup code should then read the question, answers and other records from this one type, so that replies are matched and checked against a single, consistent view of the packet.

Today `RecordSet` extends `StreamReader2`. Each lazily built collection asks `getReader()` for its own count: `readMarkCount`, `readSpanCount`, `readPairCount` and `readTermCount`. Each count goes through `VariantConverter.toInt(..., 8)`. The getters force their predecessors first, so `getPairs` calls `getMarks` and `getSpans`, and `getTerms` calls all three. The shared `offset` field therefore advances through the sections in order. `toString` prints the reader before listing the entries. `PageCacheLoader` does not use any of this. It builds a `ResponsePacket` and reads the id, response code, response flag, question count, questions and answers from that.

I want `RecordSet` to extend `DnsPacket` instead. The counts then come from the header that the base class already parses. The loader's replacements show which header accessors correspond to which count. Question count becomes `getDepth`, and the questions live in `getMarks`. The answers are `getSpans`, so their count is `getHeight`. By position, `getWidth` and `getMode` are probably the authority and additional counts behind `getPairs` and `getTerms`. Some accessor names, such as `getLength` for the message id, are unclear, but they are what the header exposes. I am keeping the forced ordering of the getters exactly as it is, because each section's entries start where the previous section ended. `toString` should print `getHeader()` now that there is no separate reader.

The alternative the code suggests is to keep `StreamReader2` and add header-backed count methods to it. That would leave two packet abstractions alive. `OpenTypeTable.parse` and `CmapTable` are already moving to `DnsPacket` for `readTag`, `readUnsignedShort` and `readDigest`, so a single base is the cleaner outcome. The empty-collection constants switch from `ArrayUtil.wrap` to `ArrayUtil.toList`. This is probably to stay consistent with how the other callers now build the list that `ReadOnlyCollection` needs. Whether `wrap` has other users still needs a look.

A test should build a reply buffer with known header counts, including zero for some sections. It should then check that each collection has the expected size. It should also check that reading `getTerms` first still yields the same entries as reading the collections in order. A reply with a single question should produce one mark, whose type and class match what was encoded.